Cancelling a data download from the progress screen only returns to the main menu. The background download keeps going and still overwrites the stored data the user meant to keep. Separately, when a download fails very quickly, the error alert can end up hidden behind the progress screen. Cancel should really stop the download replacing stored data, and a fast failure's message should stay visible.

Right now the polling loop in run() exits as soon as worker.state reaches DataDownloader.STATE_DONE or the user cancels. The existing comment says it outright: cancelling only ends the loop, and the worker thread still rewrites the store. The other bug is a race. If the worker fails and finishes before this Form is actually displayed, the loop ends early. The worker's alert probably gets shown, and then this screen becomes current on top of it. Adding !isShown() to the loop condition keeps polling until the screen is visible, so the hand-off happens after that. The cancelled check still breaks the loop either way.

For cancel, I set a cancelled flag on the worker before dropping the reference. I'm not trying to interrupt the thread. DataDownloader needs that public field, and it has to check the flag before writing the store. A parse that has already started will still finish. Tests should cover three things: cancelling leaves the stored data unchanged, an immediate failure shows an alert that is not covered, and a normal download still leaves this screen when it's done.